In the guild join-application list, tapping agree or refuse on one applicant and then tapping another before the server replies can remove the wrong row. The reply always removes whichever row was tapped last, not the applicant the reply is for. Each agree or refuse reply should remove exactly the applicant it concerns, so the list stays accurate when admins act quickly on several entries.

Right now the `joinApplyStatus` observer shows "已同意" for 1 or "已拒绝" for 2 and then calls `adapter.removeAt(clickPos)`. `clickPos` is a single field that is overwritten on every tap. If a second tap comes before the first reply, the first reply removes the second row, and the second reply removes whatever now sits at that index. The cause is that the reply carries no identity and the fragment falls back on shared mutable UI state. Guarding with an in-flight flag would only block taps. It is simpler to make each reply say who it is for and match on that.

So the observer should take the status type together with the applicant's user id, destructured as `(type, userId)`. It then finds the row with `adapter.data.indexOfFirst { it.user_id == userId }` and removes it only when the index is at least 0. That also covers a reply for a row that was already removed or reloaded by paging. The toast rules and the no-data visibility toggle stay the same. I still need to check that the view model posts both values to `joinApplyStatus` in a destructurable form, such as a Pair. `clickPos` stays, but its comment should no longer claim it drives removal. A test should fire two taps and then deliver their replies out of order. Each reply should remove only its own applicant, and a reply for an unknown id should remove nothing.